In NoteDetailFragment, the code that loads a to-do record for the edit bubble names its sync client `syncer2`, although no other syncer exists in that block. The trailing "2" suggests a second client and confuses readers. Give the variable a plain name, keeping behaviour exactly as it is.

The to-do branch looks up the record with todoTable.selectToDo(id). When a record comes back, it builds a CalendarSyncHandler typed as RestSyncClient and calls RestStream on the result of GetXmlRecord(record, "Fetch") to get the vTodo text. It then sets the content type to "text/vtodo" and the push type to ItemBridge.MIME_TODO. Within this block the client is only ever called `syncer2`, so the "2" only hints at a first syncer that readers will go looking for. This is probably left over from copying a sibling branch.

I'm renaming the local to `syncer` and changing nothing else. The declared type, the handler class and the "Fetch" argument stay as they are. The name is local to the if-block, so only its declaration and its two uses change. I still need to check that no other `syncer` is in scope in this method, or the rename won't compile. No new test is needed, because behaviour doesn't change. The existing to-do loading path just has to keep passing.